The init tasks and several UI classes reach the blankj utilcode library through opaque names such as `v1_2.a()` to get the application context. These calls are hard to read and do not match the library's documented API. They should use its real public entry points so the code is understandable and maintainable.

In `ImageLoaderInitTask`, Fresco is set up with an OkHttp-backed pipeline config that reuses `NetConfig`'s client. Both the config builder and `Fresco.initialize` get the application through `v1_2.a()`. What that class is meant to be is unclear from its name, and the same pattern repeats across the other init tasks and adapters. Switching to `Utils.getApp()` gives the same call shape with a readable, documented name. The dependency on the HTTP_REQUEST task stays as it is, and so does the reuse of `NetConfig.a.h()`.

I am changing only the import and the two call sites here, not adding a local context variable. That keeps this file consistent with the sibling tasks, which get the same rename. `BaseInitTask`, the map, base-config and common-config tasks, `GiftListItemAdapter` and the search fragment have to move together, or the old imports will break once they are gone. To check it, the app should start and Fresco should load network images in the main process.